The sticker search filtering reads its minimum view counts ("s_an_count" for animated, "s_s_count" for static) through the in-house remoteconfig.RemoteConfig class. It should read them straight from Firebase Remote Config, like the other search and sticker screens, so it no longer depends on that class.

Today, when a search returns stickers, SwitchRunnable calls AdConfig.getInstance() and then fetches each threshold with RemoteConfig.getInstance().getLong(). Animated stickers must reach s_an_count views and static ones s_s_count, so with s_an_count at 100 an animated sticker with 99 views is dropped. Only the source of the values needs to change. FirebaseRemoteConfig also offers getInstance() and getLong(String), so I can swap the import and the two call sites and keep the key names, the AdConfig.getInstance() calls and the filtering logic as they are. I prefer this to writing a new adapter class, since that would just be the same kind of indirection again.

The same swap is needed in MySearchAdapter, SearchHistoryAdapter, PbnOpenClickListener, StickerViewFragment and ChoseSearchFragment. Any other remaining import of remoteconfig.RemoteConfig still needs a look. For a missing key, Firebase returns 0. I should check whether the old class returned the same default, because a different default would change which stickers pass the filter. A test should set s_an_count to 100 and check that an animated sticker with 99 views is dropped. It should also cover the static threshold and the case where a key is unset.